When the device has more than two home apps, or more than one other app answering a Search long press, the user's preferred choice is never picked up as the default to hand presses on to. The recorded defaults stay empty or stale even though the system clearly knows which app the user chose. The first-start wizard should record the preferred home and search apps whenever the user has set one, so that a Search long press (with the switcher option off) opens that app.

The default-activity update walks the resolved home activities and the resolved Search long press activities. It skips our own package and takes another one if there are exactly two candidates, or if it matches the preferred activity found earlier. The match uses `info.activityInfo.equals(preferred...)`. As far as I know `ActivityInfo` does not override `equals`, so this is identity, and the object from `queryIntentActivities` is never the same instance as the preferred one. With three or more candidates nothing is ever selected, and the preference is ignored. I'll compare by package name and class name in a small helper. It must treat a null preferred activity as no match, because when the user has set no preference that value is probably null. Building a `ComponentName` on both sides would also work, but a direct comparison is simpler and handles null in one place.

The Search long press intent is built without `CATEGORY_DEFAULT`, while the home path and a real preferred-activity filter both carry it. I'll add the category so the intent looks like what the system matches preferences against. The intent later stored as the default search intent then also carries it. How the preferred search activity itself is looked up still needs a look to confirm it uses the same intent.

Tests should install several home apps and two search apps, mark one of each as preferred, run `updateDefaultActivities`, and assert that the stored launcher and search intents point at those components. A launcher-level test should run the first-start wizard and check two things: a Search long press opens the preferred search app, and enabling `enable_search_long_press` switches it to the task chooser. The shared test host needs helpers to prefer an arbitrary action and to install the search apps.